Two tests pick an entry from a form's pop-up choice list, and each does it differently. One casts the popup's whole content view to RecyclerView, and the other finds rcy_pop and taps getChildAt(0). The two copies can drift apart and break when the popup layout wraps the list. Both tests should pick entries the same dependable way.

In AuthenticationPersonalActivityTest, choose() opens the field and then casts Pictures.menu().getContentView() straight to RecyclerView. It measures and lays that view out at 480 by 500 and clicks findViewHolderForAdapterPosition(position). RegisteredMineScreensTest does the same job in a different way. It looks up R.id.rcy_pop, lays it out at 480 by 200 and clicks getChildAt(0). The cast only works while the list is the popup's root view. The child-index click relies on layout order rather than on the adapter position. I'll put one choose(int position) on Pictures, next to menu(), because both tests already reach the popup through that class.

The shared helper should use the lookup by rcy_pop id, so it keeps working if the list gets wrapped. It should click by adapter position, and lay out at 480 by 500 so a taller list like heights fits. Pictures then needs the RecyclerView and View imports. In RegisteredMineScreensTest the View import is no longer needed, so I'll drop it. The existing tests still have to show that picking sex position 0 and the other entries used by AuthenticationPersonalActivityTest fills the field correctly.